The shared table-manager base class is moving to clearer names: the vague "getTable2" accessor becomes a proper database accessor, and the value-filling hook and bulk insert get clearer names too. The search history manager still uses the old names, so it needs to follow the new base API. Its behaviour must stay exactly the same so history storage, pruning and lookup keep working.

Today this manager overrides fillValues to map a SearchHistoryRecord into column values. It gets its database handle through getTable2() in deleteBefore, in the ordered history query and in the per-book delete. insert(SearchCriteria) passes SearchHistoryRecord.fromSearchResults(result) on to an inherited insert. The other managers, such as the tag-pick history and addon object managers, are moving to the same renamed base API, so this one has to follow. The cause is only the renaming, so I rename each call site in place: buildValues for the override, getDatabase() wherever getTable2() is used, and insertAll for the delegation. I am not adding local aliases or wrappers, because they would keep the confusing names alive. Using insertAll also stops insert(SearchCriteria) from sharing a name with the inherited overload it calls, so the call cannot resolve to the wrong method.

No logic changes. The empty keyword is still only logged. The deleteBefore cutoff stays inclusive, and rows whose keyword matches a favorite keyword are still kept. The book delete still returns true for any non-negative count, including zero rows. I still need to check that nothing else in the project overrides or calls the old names on this class. Tests should pin down that boundary inclusivity, the favorite exclusion, the true result for a book with no history, and that inserting from a SearchCriteria stores the expected records.